When the audio screen reconnects to the playback service, or is relaunched while something is already playing, it restarts playback. This happens even when the service is already playing or paused on the same playlist, and it happens whenever a track index or auto-play was requested. The user hears the current track cut off and start over.

Separately, after reconnecting, the highlighted current track can come out wrong. Loading an asset track also crashes if no playlist is set.

Wanted: requested auto-play or launch-index playback should only start when the service is stopped, or when it is paused on a different playlist. Current-track syncing should reflect what is actually playing, and a missing playlist should fall back to the bare uri.

On service connection, the pending launch index or the auto-play flag always calls playTrackAt, even if audioService is already playing or paused on the same list. I want to work out whether auto-play is allowed before that branch. Playback may start when audioService.isStopped(). It may also start when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Both pendingTrackIndex and autoPlayPending still get cleared either way, so a later reconnect does not trigger playback. I gate the calls rather than skipping the whole block, because skipping would leave those flags set.

In the index sync, the service's current index is checked against svc_playlist.getItem(trackIndex). That only proves the service's own list is consistent. The index is then applied to loadedPlaylist, which, although isSameAs passes, may hold different items at that position. Comparing loadedPlaylist.getItem(trackIndex) with audioService.getCurrentItem() means the index is trusted only where it is valid for the list it is applied to. Otherwise it falls through to the item/uri lookup. I should check that getItem tolerates an out-of-range index, since the two lists could differ in length.

For asset loading, playlist.folder throws when playlist is null. Treating it as a null folder yields the plain uri, which matches the existing comment.

Tests should pin these down. A paused service on the same playlist is not restarted, and a paused one on another playlist is. Both pending flags clear regardless. A mismatched index falls back to lookup. Asset resolution works with no playlist.